Two problems in the chat screens. In the chat list, tapping a row can open the conversation under another ad's title once there are several chats. Tapping right after the list reloads, before titles have come back, can fail outright. Each row should open under the title that row shows, and the ad pictures should replace the placeholders in both tabs. Separately, after the conversation screen is paused and resumed, each incoming message should be stored and shown exactly once, even when a second message arrives right behind the first.

Today both chat list fragments keep a side list of titles: `titles` in the others' ads tab and `adTitles` in my ads tab. Each row looks up its ad title separately and appends it to that list when the lookup returns. `onItemClick` then reads the title at the tapped position. `reloadChats` swaps in a new empty Vector and notifies the adapter, so the list is empty until rows are bound again and their lookups finish.

This breaks as soon as there is more than one chat. Lookups can return in any order, so the title at index i need not belong to the chat at position i. That is how a row opens under another ad's name. After a reload, a tap that lands before any title has returned indexes into an empty Vector and fails. The existing test misses all of this because it posts only one ad from the peer, so the single row is always right.

I could key the titles by token in a map instead of by position. But the row already holds the title the user reads, in its `adsName` TextView. Reading that view's text in `onItemClick` ties the intent to what was tapped, and lets me drop the side Vectors and their reset in `reloadChats`. Token, sender and username still come from `chats` at the position, as now. One edge case: right after `reloadChats`, a reused row may still show the text it had before. The test therefore expects whatever the row shows at that moment, not the stored title.

In the test, the peer posts three ads, each probably with one picture, and sends a message on each. I post one ad of my own and get one message on it. I wait until every chat is listed. In the others' tab, I wait until every row's first text is one of the three titles, then check the Peugeot row's texts in full and count three rows. For pictures, I wait until every row's `adsImage` drawable in both lists is 16 px wide, which the test treats as the ad picture rather than the placeholder. Then I tap every row twice: once as laid out, and once right after calling `reloadChats` on the fragment. Each time I check the started activity, `USER_CHAT_FROM`, and `ADs_NAME`. Before the reload, the title must be the one posted for the intent's token. After it, the title must be the row's own first text.

The helpers need attention too. `rows` always measures the list at 1080 by 1920. If the screen gave the list another size, each call counts as a layout change and rebuilds every row, losing loaded pictures and titles mid-test. It should use the list's own width and height when they are set. `bubbles` reads only the children on screen. With five messages some may scroll away, so it should ask the adapter for every position.

For the conversation, I pause and resume the `MasterChatView` controller and wait for `MessagePacketListener` again. The seller then sends two messages back to back. Probably the resume registers a second listener or keeps the old one, so a message would be stored or shown twice. The history already holds three entries at that point, so after waiting until the last message is both stored and visible, there must be exactly five entries in history and five bubbles. This count catches duplicates, and it also catches a second message lost behind the first.